On an editable unit, cell edits don't show up. getCells still looks cells up by id through the site, so newly added cells are missing. removeCell can fail to remove a cell that is in the unit's own list. Editable units should list and remove cells from the unit's own cell list.

Today getCells always builds a fresh list by walking myCellIds and resolving each id through the site, skipping ids that resolve to nothing. That holds even when the unit is editable and its real state lives in myCells. removeCell does check editability, then calls myCells.remove(getCell(id)). That only works if getCell hands back the very object stored in myCells. If getCell resolves through the site, which seems likely, it may return another instance or null. A null result leaves myCells unchanged, so the edit is silently lost.

My fix has two parts. First, getCells returns myCells directly when isEditable() is true. Second, removeCell walks myCells and removes the first cell whose getCellId() matches, then returns. I keep the online path as it is, and the non-editable check still throws UnsupportedOperationException. Returning the live list means callers can now mutate it, which I accept for the editable case. If several cells share an id, only the first is removed.

The same logic appears in the sibling UnitImpl classes and needs the same change there. Tests should cover these cases:
- After addCell, getCells includes the new cell.
- removeCell takes out the matching cell.
- An unknown id leaves the list untouched.
- A non-editable unit still throws.